The example game screen is out of step with the shared text, theme and ad helpers that the rest of the quiz code now uses. It still calls older entry points for stripping tags from sentences, colouring the selected difficulty icon, styling its buttons and reading the open-ad config. The screen should use the same helpers as the other quiz screens. Sentences, meanings and the user's answer should then be cleaned exactly as the new ordering board cleans them. The difficulty highlight and button styling should match the current theme, and the native-ad slot should keep behaving as before.

Right now ExampleGameActivity runs every sentence through TagsHandler.process. That covers the wrong-answer view, the user's answer, the correct sentence, and the meaning on TYPE_MEAN examples. For the difficulty icons, it first gives all three the default icon colour, then tints the selected one with ThemeManager.getSelectedIconColor. In applyTheme it sets btnDone's background from a Drawable returned by ThemeManager.getButtonBackground and styles btnCancel and btnMyResultNext with applyButtonStyle. During setup it gets the ad config by calling getOpenAdConfig(). It then reads the "example_game" entry from interstitionNativeAd.keyset to decide whether the native ad view stays.

The main problem is text consistency. OrderingView builds its pieces from TagsHandler.plainTags, applied to the meaning for TYPE_MEAN and to the sentence otherwise. It reports the answer assembled from those pieces. If the activity keeps cleaning the right answer with a different function, the "my answer" and "right answer" texts it shows could differ in ways the user never typed. So I'm switching all three call sites in the result handler to plainTags, plus the sentence shown on the wrong-answer path. Then the board and the result panel strip tags the same way. The TYPE_MEAN branch still replaces the right answer with the cleaned meaning, and TYPE_NORMAL and TYPE_VOICE still fall through with the sentence.

The theme and config calls move to the names the rest of the code uses: getPointColor for the selected difficulty icon, a resource id from getButtonBackgroundRes passed to setBackgroundResource, applyButtonTheme for the two secondary buttons, and the openAdConfig property. I could keep local wrappers under the old names, but that leaves two vocabularies for one thing. The other quiz screens are moving in the same direction; the RightSub changes, for example, drop the third argument of applyTags and swap animateClick for bounce. A resource id for the button background also avoids keeping a Drawable instance around that might be shared between views, which is probably why that helper returns an id now.

Edge cases I need to keep intact: the early return when viewModel.example.value is null, before any cleaning happens. The null-safe chain on config, so a missing config or missing "example_game" key still removes the native ad view. The difficulty code, where only one of EASY, NORMAL or HARD gets the point colour after all three are reset. An empty answer also has to go through plainTags without trouble.

Other callers of the old helper names probably need the same treatment, and I still need to check that nothing else in the project depends on them. For tests, I want to cover three things. First, a tagged sentence shows identically on the board target and in textMyAnswer and the right-answer text. Second, TYPE_MEAN compares against the cleaned meaning. Third, exactly one difficulty icon carries the point colour, and the native ad view is removed when the config lacks "example_game".